The context extension helpers (dialog items, picture loading, avatar loading) no longer line up with the APIs they call. The action-sheet dialog, the context-liveness check and the rounded-corner image options have been renamed. The avatar loader's disk-cache strategy refers to a constant whose name is unclear. As a result, the helpers either do not build or say nothing readable about what they do. Bring the helpers in line with the current APIs so they build again and behave as before. Avatars should be cached under a clearly named strategy.

This class bridges a few call sites to shared UI and image-loading utilities. For the bottom sheet, it indexes the given items by id into `itemsById`. It registers a callback that fills in the menu items through `setMenuCreator`, and a click listener through `setOnMenuItemClickListener` whose `onMenuItemClick` forwards only ids found in the map. The picture loaders each check `CommonUtil.INSTANCE.isValidContext(context)` first and return null if it fails. They then build a Glide request with placeholder and error drawables. The rounded variants finish through `ImageRequestOptionsKt.applyCenterCropCornerRound` or `applyCornerRound`.

The trouble is that the code around these helpers has moved on. The dialog now takes its items through `setItemsProvider`. Its click interface is `DialogListeners.ItemClickListener`, with an `onItemClick` callback. The liveness check is now `isContextAlive`, and the rounding extensions are `centerCropRounded` and `cornerRound`. Other files are making the same kind of update. One screen now imports `DialogListeners` in place of the older base dialog class, and a profile screen swaps an unclear cache constant for `DiskCacheStrategy.DATA`. So this file is one of several call sites to bring in line, not a place for new behaviour.

I am keeping every method signature and body as it is and only changing the names it calls. I could add local shims that keep the old names and delegate to the new ones, or keep an adapter class around the dialog. But that leaves two vocabularies in the codebase and hides the rename from readers. The new names are also clearer. `isContextAlive` says what the check is for, and `onItemClick` matches a dialog that is an action sheet rather than a menu. The anonymous `ListCallback` passed to the items provider keeps its `onSubmit(List<ActionSheetItem>)` shape. Only the setter it is handed to changes.

The avatar loader is the one place where a value changes. It passes `DiskCacheStrategy.ayI`, a name that is unclear and tells a reader nothing. Avatars are small and shown again and again, so I want both the source data and the transformed circle-cropped result on disk. `DiskCacheStrategy.ALL` states that directly. The other circle-crop loader keeps `RESOURCE`, and the profile cover goes to `DATA` elsewhere. I am not making those strategies uniform. Each call keeps its own intent.

The edge cases should stay exactly as they are now. Every loader still returns null when the context fails the check, so callers that null-check keep working. `loadCornerRoundPicture` still builds on `loadPicture` and applies `cornerRound` only to a non-null request. The click listener still ignores ids with no matching item rather than throwing. Both `loadCenterCropCornerRoundPicture` overloads, the one with an int error resource and the one with a Drawable, need the same rename. It is easy to update one and miss the other. Any other callers of the old dialog setters, `isValidContext` or the old rounding names probably need the same treatment, and I should search the project for them.

A test should pin down these points. Each loader returns null for a context that is not alive and a non-null request otherwise. A click with an unknown id does not reach any handler, and a known id reaches the matching item. The avatar request carries the `ALL` disk-cache strategy and circle crop. The rounded loaders should also apply the radius they are given, which shows the new rounding extensions are actually wired in.